The page settings for spreadsheet output offer orientation, paper size and margins, but nothing that fits the printed sheet to a number of pages. The Excel export's adjustpage option needs the sheet to print at paper width, not spill across extra pages.

PageSettings today holds orientation, paper size and four margins, each with a setter such as setRightMargin. It has nothing about scaling the printout to a page count. The Excel exporter is getting a real .xls writer, and its adjustPage option is meant to fit the printed sheet to the paper width. For that to happen, DocumentWriter has to get the wanted page counts from somewhere, and PageSettings is where the other print options already live. I am adding package-private fitWidth and fitHeight fields, both 0 by default. 0 means not fitted, or "any" along that axis. I am also adding one setter, setFitToPage(width, height), which sets both at once, so a caller can fit to one page wide with any height by passing 1 and 0.

DocumentWriter still needs checking. It should turn on fit-to-page and set the POI PrintSetup fit width and height only when one of the values is non-zero. It has to do this for both the XSSF and HSSF workbooks. ExcelExporter should call the setter when adjustPage is set. A test should check two things. First, a default PageSettings leaves the sheet unfitted. Second, setFitToPage(1, 0) produces a sheet whose print setup reports fit width 1 and fit height 0, with fit-to-page enabled.